The weather alert polling work is identified by the literal string "WeatherAlertPollingWork", which is typed out separately for its tag, its unique work name and its cancellation. If one copy is mistyped or changed alone, enqueueing and cancelling stop matching, and polling can't be reliably turned off. The identifier should have one authoritative definition.

When any of snoton, stormon or lighton is set, MainActivity builds a 15-minute PeriodicWorkRequest for WeatherAlertWorker, tags it, and enqueues it as unique periodic work with ExistingPeriodicWorkPolicy.UPDATE. Otherwise it calls cancelUniqueWork. All three call sites use the same string literal, so the only thing linking them is that they happen to match. Other code may also look up this work, for example by tag, and that still needs a look. I'll reference a constant, WeatherAlertWorker.WORK_TAG, at all three sites. I'm putting it on the worker class and not in MainActivity because the name belongs to that work, and any other caller can then reach it from the class it is already scheduling.

The constant needs to keep the exact old value. Installs that already have periodic work enqueued under "WeatherAlertPollingWork" must still be matched, both by UPDATE and by cancelUniqueWork. A different value would leave the old job running with nothing able to cancel it. Other cleanups in this pass, such as the news channel name and light colour in the messaging service, are separate. A test should check that WORK_TAG equals the old string, and that turning all three prefs off cancels the work enqueued when one was on.